Taking a photo with the camera from the attachments screen never produces an attachment. The camera opens and the photo is captured, but afterwards nothing gets uploaded and the list stays empty. The captured file's path reaches the upload listener as if it were an error, not as a new file to send. A photo taken this way should be uploaded to the server like any picked file and then show up in the attachment list with a .jpg name. This matters because capturing a photo on the spot is one of the main ways people add attachments.

Today, `PickerResultCallback` handles the camera case (case 2) by checking that the result is true and that `picker.capturedFilePath` is non-null and not blank. It then calls `picker.listener.onError(picker.capturedFilePath)`. The `UploadListener` doc even says that onError also receives a captured file path. So the camera result ends up on the error channel, and the code that uploads selected URIs from `onSuccess` never sees the photo. That is why nothing uploads.

My fix is to send the photo down the same path as picked files. I'll turn the captured path into a content URI with `FileUtils.getUriForFile2(picker.activity, new File(capturedFilePath))` and pass it as a one-element list to `onSuccess`. I prefer this to teaching every listener to read a path out of onError: it gives one upload route for all sources and takes away the mixed meaning of onError. The existing guards stay as they are. A false result or a blank path still does nothing, so a cancelled capture doesn't upload an empty file. I'll update the `UploadListener` doc so it only says that onSuccess may receive an empty list. I still need to check the current onError implementations to make sure none of them rely on getting a path.

One thing to watch is that the URI has to point at the same file the camera wrote to. The test should write through the EXTRA_OUTPUT URI, and the upload should read that content back. The server name ending in .jpg probably depends on how the file is named on capture, so the test should check it.

For the test, I'll grant CAMERA permission in Robolectric and open the upload dialog with the fab. Then I'll click `uploadCameraOption` and assert that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Next I'll write a few JPEG header bytes into its EXTRA_OUTPUT URI and deliver RESULT_OK. Finally I'll wait until one attachment is listed and check that the list matches the server and that the name ends in .jpg.